The crosspath list code unpacks its combined responses using short, unclear accessors (`d()`, `e()`, `f()`) on a Kotlin `Triple`. These make it hard to see which response is which, and they are easy to misorder. The same unpacking should use the readable standard accessors for the first, second and third values, with no change in behaviour.

Right now `toCrosspathItems` null-checks the triple. It then reads the crosspath list, the "me" response and the constants through `d()`, `e()` and `f()`, and casts each one. Those names say nothing about position, so anyone reading has to trust that `d()` means the first element. Kotlin's `Triple` offers `getFirst`, `getSecond` and `getThird`. Using them keeps the same order of list, me and constants, and makes that order visible. The casts stay as they are because the parameter is a raw `Triple`. Typing the parameter generically would be a nicer cleanup, but it is a wider change than this needs.

The same short-accessor style shows up in other places that unpack pairs and triples, such as `GalteVioViewModel`, `ProfileTextFormatter`, `TimeRangeKt` and `PairListAdapter`. I'm renaming those together with this one, along with related short names like `k()` and `Schedulers.b()`. A test should check that crosspath items are built from the first element's list, using the second and third as the me and constants responses.